When someone invites me into their union, a dialog appears with the union's name and an agree button, but taking up the invitation there does not make me a member. Afterwards the union does not appear under my own ("我的") tab. I want agreeing in that invitation dialog to actually join the union that sent it, so it then appears on my tab. It also needs an end-to-end check that uses a real union and an invitation built the same way the union's member screen sends it, so this does not quietly break again.

An invitation reaches the app as a socket message of type 601. It carries an InviteMsgInfo with the sender's uid, my user id, the union's id in roomId and its name in roomName, and an empty content string. The app already recognises it and shows "Union invite content: <name>" with an agree button. That button's label, "Add friend agree", is the same as in the friend-request dialog, so the dialog is probably shared. Its agree handler probably runs the friend path, or otherwise never sends the join request carrying roomId. I still need to look at that handler and at how the dialog tells a union invite from a friend request. The fix belongs there: the union-invite case should join the union named by roomId rather than take the friend route. Working around it elsewhere would leave the dialog lying to the user.

For the test I want real server state rather than mocks. One SocketUser creates a union called "Owls" through op_type 106001 and reads the new society_id. A second account signs in and opens MainActivity. The owner then sends the invitation over command 107, with a payload built the same way FriendsListFragment.sendInviteMsg builds it. That way the test checks the format the app actually produces, not one I made up.

The test should pin down three things. The dialog shows the union's name. Clicking agree makes the user a member. After relaunching MainActivity and opening "我的", "Owls" is listed. One edge case is the shared server: the existing list test expects "Wolves" at the top of the union list. So the chairman dissolves the union at the end with op_type 106005, leaving the next run unaffected. The settle delays follow the ones the other tests in this class already use.